The biome-list matching loop in EntityInject stores its two per-entry results in booleans named `cc` and `cc2`. The names say nothing, so the exclusion and inclusion logic is hard to follow. The names should say what each one holds, with behaviour left unchanged.

Each entry in `biomes` produces two booleans. The first, `cc`, is whether `biomeCheckName` equals the entry lowercased with '!' dropped. The second, `cc2`, is whether `Utilities.checkBiomeType` accepts the entry with '!' dropped. After that, a leading '!' returns false at once if the relevant match holds. Otherwise `test` is set to true if the relevant match holds. Which match counts depends on whether the entry contains ':'. Because the names don't say which flag is the name match and which is the type match, the branches read poorly. I'm renaming them to `nameMatches` and `typeMatches`.

The same loop, with the same opaque names, also appears in SRPEStructureUtils and SRPEPhases. I'm renaming there too so the three copies stay aligned. I considered pulling them into a shared helper. That would be a larger change, and the existing comments describe each site separately. So this stays a pure rename. The comparisons, the `!test` guards and the early returns all stay as they are. For that reason no new test is needed beyond confirming that existing inclusion and exclusion behaviour, such as "modid:a,!TYPE", still holds.